The app's dependency module has no bindings for several services the app now needs to inject: the background ReportingService, the last-report source, the speedtest foreground-service controller, the network monitor plus the connectivity gate and network-state tracker built on it, the ISP info provider, the contextual indicator provider, and the current-location resolver. The generated factories already call into the module for some of these, so the graph cannot be built or the app cannot start. Each of these types should be injectable, wired to its correct implementation.

The module already provides things like TimeFormats and its executors, but nothing for these types. The factory classes beside it already expect provider methods on AppModule. BackgroundReportFactory proxies a reporting-service provider that takes a Context, an AppVisibilityMonitor, an ExecutorService and a ServiceStateReportFactory. SpeedTestListenerFactory now holds an AppModule and calls a location-resolver provider that takes a CurrentLocationManager. Until those methods exist with exactly those signatures, the generated code does not compile. The other types are needed by consumers elsewhere, which I probably still need to check one by one.

Most bindings are plain construction or delegation. ReportingService goes through its static create with the serial background worker. LastReportSource is backed by LastReportStorage over SettingsDb. NetworkMonitor is created from the existing ConnectivityMonitor. ConnectivityGate becomes a ConnectivityChangeGate over that monitor. ContextualIndicatorProvider is a ContextualIndicatorCalculator fed by the ConfigProvider. The location resolver comes from currentLocationManager.getResolver(). For IspInfo.Provider, I return the injected RatingSource directly instead of building a separate provider, because that class already does the job. This only compiles if RatingSource implements IspInfo.Provider, so I will confirm it does. I write the package paths out in full, so I don't add imports that might clash with names already imported in this large file.

NetworkStateTracker needs care. It has to start observing the monitor before anyone uses it, so the provider builds it, calls observeNetwork, and returns it ready to use. None of these methods is scoped, so each injection point gets a fresh NetworkMonitor and a fresh tracker, and so on. Duplicate observers or duplicate reporting services may not be wanted. I still need to check how the component scopes these, or whether callers hold a single instance. The LegacyReportingDataFactory now expects a ConnectivityChangeCoordinator and a renamed provider method, so that part of the module probably needs a matching update too.

A test should build the component and resolve each of these types without errors. It should also check that the resolved IspInfo.Provider is the RatingSource instance. The tracker it returns should already be observing the network, so it reacts to a change from the monitor with no extra setup. The location resolver should be the one the CurrentLocationManager hands out.